The view binding for the product property query-price screen never releases what it holds. After the activity unbinds, the twelve bound view fields and the four click-handled views (finish/next, back, close, reload) still keep their references and listeners. Unbinding should clear all of them and reject a second unbind, the same as the other screens.

Right now ProductPropertyActivity_ViewBinding stores the target and finds its views in the constructor. It also puts click listeners on finishNextView, backView, closeView and reloadButtonView, which call handlers such as onReloadBtnClicked. Nothing ever undoes this. The binding implements Unbinder, so I'm adding an unbind() override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls every bound field on the target: mBackLastTV, mPropertyTV, the two progress-bar views, mProductPropertyListRV, mFinishNextTV/LL, pricePropertyTv/Sv, llOperateCategory, mCategoryListView and llLockInfo. For each of the four click views it removes the listener, drops the view reference, and finally sets this.target to null.

The signature is marked @CallSuper, which needs the import, because subclasses may extend this binding and should chain to it. The other _ViewBinding classes are getting the same unbind shape, so this one should match. A test should bind, unbind, and then check that the fields and listeners are null. It should also check that a second unbind() throws.